The HiddenObjectTest helper that jumps straight into a level no longer lands on the requested level and stage. It still writes to old field names on GameScreen2. The test needs to drive the game to the right level again so the assertions check the intended screen.

The helper first seeds GameScreen2 through Emulator.set, writing currentLevel, currentWorld and currentStage. It then calls GameFlow.switchScreen with screen 9 and two true flags, and waits for state 1. The game code probably now takes the level it is about to load from pendingTarget, and the stage choice from levelPick. That would mean writes to currentLevel and currentStage never reach the load. The screen switch would then open whatever level was left from before, and the later checks would run against the wrong content while appearing to pass or failing confusingly.

I'll keep the change inside the helper: write level into pendingTarget and stage into levelPick. currentWorld stays as it is, and the one-time levelStars setup and the switchScreen call stay unchanged. I should still confirm in GameScreen2 that these fields exist with Integer-compatible types. Emulator.set likely fails or silently ignores an unknown name. A worthwhile check is a test that selects two different level and stage pairs and confirms each actually loads.